The home rotation tests recreate the activity on their own by reaching into HomeSession's controller. Other screens already rotate through AppHarness.recreate(). Home screens signed in through HomeSession should rotate the same way, so rotation is written once and every test does it identically.

In the popup test, aRotationWithAPopupOpenLeavesNoEmptyPopup recreates the home screen with AppHarness.show(HomeSession.controller!!.recreate().get()). The Legal tests simply call AppHarness.recreate(). That helper recreates AppHarness.controller, which is only set by open(). HomeSession.signIn builds its own ActivityController and keeps it in HomeSession.controller. AppHarness never learns about it, so home tests cannot use the shared call.

My fix is for HomeSession.signIn to also assign AppHarness.controller right after setup(), and to update the doc comments on that field and on recreate(). Then the popup test, and the same rotation in MyCardsTest, can call AppHarness.recreate() and cast the result to HomeActivity. The cast is needed because recreate() returns a plain Activity, and the test reads supportFragmentManager from the result. HomeSession.controller stays as it is; it probably still has other readers that need a look. One catch is that the last session started wins. If a test calls open() after signIn, recreate() would act on the other screen. The existing assertions already pin the behaviour: after the turn, no empty popup is left.